When sending the enquiry fails, for example because the backend is unreachable, nothing verifies what the customer sees. A failed send should show "Błąd wysyłki", must not claim "Zapytanie zostało wysłane", and should leave the filled contact form with its "Wyślij zapytanie" button so the customer can retry.

ConfiguratorJobsTest already drives the configurator through its steps with start, addToCart, tap, type and shows, and it reads the rendered screen text. What it does not cover is the unhappy path of the contact step. If a send error were swallowed, or the form were cleared after a failed request, the customer would lose what they typed and might believe the enquiry went out. I want a test that fills the form properly: "Imię i nazwisko", "Telefon" and the "Wyrażam zgodę" consent. Then it stops the backend before tapping "Wyślij zapytanie", so the only cause of failure is the network and not validation.

The test should wait for "Błąd wysyłki" and, on that same screen, assert that the success text is absent and that the "Wyślij zapytanie" button is still rendered. Together these pin down the failure message, the missing false success, and the chance to retry. The screen is reached through ConfiguratorUtils.ConfiguratorContent, which ConfiguratorScreenContent calls. That entry point now delegates to ConfiguratorUi, and ConfiguratorScreenContent now uses the standard Compose and Kotlin types, so the test harness probably needs these in place to render the screen at all.